Preference reads and writes across the app still go through the old `com.garnofen.tools.ShareTool` helper. The project wants a single shared-preferences utility in its common prefs package, and every caller should use that instead. Affected callers include the belrabex coupon screen, device info, favorites, coupon utilities, the notification manager, client logging and platform timestamps.

The outcome should be that nothing depends on the old helper. Stored keys, default values and the data users already have on their devices must behave exactly as before, so no saved selection, flag or device id is lost.

In `BelrabexActivityV2`, the multiplier spinner state lives in two preference keys. `belrabex_misli` holds a 0-based spinner position and defaults to -1 on read. When that read gives -1, the code falls back to `belrabex_multiplier_value`, which is 1-based and shifted down by one if it is above zero. The reset path removes `belrabex_misli`, selects the stored value minus one, and then writes 1 back into `belrabex_multiplier_value`. The item-selected listener writes both keys only while `kuponOpen` is true. `restoreMultiplierSelection` reads the value with a default of 1, subtracts one, and guards `getItem` with the adapter count. All of these except the two direct `preferences.getInt` reads of `belrabex_multiplier_value` go through `ShareTool.getInt`, `putInt` and `remove`. The need is simply to move every such call onto `SharedPrefsUtil` in `app.prefs`.

I am doing a straight call-for-call swap: same preferences object, same key strings, same defaults. I am not inlining raw `preferences.edit()` calls, even though this file already reads `belrabex_multiplier_value` directly through `preferences.getInt` in places. Inlining would scatter editor handling across callers and would risk changing write semantics. Keeping a single helper also lets the old class go away cleanly. I leave the 0-based/1-based arithmetic and the `kuponOpen` guard untouched, because this task is not about that logic.

The other callers need the same treatment:
- `DeviceHelper` reads `remember`.
- `JsonTool.saveMessages` and `Favorites` write strings.
- `CouponDetailModel` reads `coupon_info_seen`.
- `CouponUtils` reads `rate_up_confirm` and `rate_down_confirm`.
- `AyarlarimAdapter`, `DeviceNotificationsManager` and `ClientLogModel` read `garnofen_device_id` with a default of "0".
- `PlatformManager` reads and writes `LAST_PLAYED_COUPON_TIME` as a long.

Several Kotlin callers pass a `Context` rather than a `SharedPreferences`. The new utility therefore has to offer both overloads for string and long access, and I need to confirm it resolves the same preferences file that `ShareTool` did for a `Context`. I also need to confirm it commits writes the same way. After the swap I will search for any leftover `ShareTool` imports before deciding whether the old class can be deleted.

Tests should pin down that values written before the migration read back the same afterwards. In particular, a stored `belrabex_misli` position must restore the same spinner index. With no position stored, `belrabex_multiplier_value` must still map 3 to index 2 and 0 to index 0. Two more cases to check: the device id still falls back to "0", and the last-played coupon time still defaults to 0 when absent.